The compiled script classes for the post model and the UI views carry leftover locals and fields that nothing reads, such as an unused blockResult local and an unused rawArgs field. They clutter the code, trigger unused-variable warnings and mislead readers about state that does not exist. They should go, with no change in behaviour.

In gee_model_Post, the date-formatting function body and the script runner each declare a local blockResult set to Undefined.instance. Neither ever reads it. The return path builds its string directly, and the runner goes on to create and call the body. The class also declares a private Object[] rawArgs field. As far as I can tell, no constructor, call path or getter in this class assigns or reads it, but I still need to search the whole file before I delete it. The same pattern shows up in sibling classes, like the rawArgs field in gee_ui_Apropos and the regexps and retainedValues arrays elsewhere, so I am cleaning them as a set instead of one at a time. Hiding the warnings with an annotation would leave the misleading state in place.

Removing these touches no initialisation order. initScript still runs before the body is created, and parentFunction and functionId stay as they are. A test should check that the script still runs and that the post's date string is still built the same way.